Resetting the appointment dates list model leaves its models and appointments lists null. Any code that reads them after a reset, for example to iterate or compare, has to handle null or risks failing. After a reset these lists should be empty, not null, matching the other list-holding models.

Right now `reset()` in ItemAppointmentDatesListModel_ clears the four listener fields and then passes null to `super.setModels` and `super.setAppointments`, then nulls the selectable date, time and date-changed listener, with the parent reset last. Leaving the two lists null means a reused model holds a null list. Anything that walks those lists, or compares them in equals or hashCode, probably has to treat null as a special case. The sibling models hold the same kind of child list: the date model, the slots list model and the enrolment detail model. I am changing them in the same way, so a reset leaves every list empty.

I reset to an empty list rather than adding null checks wherever the lists are read. That keeps the change inside `reset()`, and it gives one meaning for "nothing here". The other fields stay null, because they are not collections. I also reword the comment so it says the lists go to empty. A test should reset a populated model and then check that both lists are empty and non-null. It should also check that reset still skips onMutation and still calls the parent reset last.